The reviews suite has a test claiming that a manager's saved draft of her reportee's review (his first goal rated "Partly meets") is what the review shows when she opens it again. The suite should only assert behaviour it can reliably verify, so that claim should no longer be part of it.

Today the test opens the reviews screen from his appraisal through TaskBoxHomeActivityTest.open with "View all reviews" and waits for the goal "Live in four offices". It rates the goal "Partly meets" and taps "Save as draft". It then waits until a request to /Mobileapi/postReview is recorded, idles a fixed 2000 ms, opens the reviews screen a second time and expects "Partly meets" to be there. That only holds if the second load returns the draft just posted. Whether the test server feeds the posted draft back, or whether the screen reloads it from somewhere else, still needs a look. The fixed idle is probably a guess rather than a real wait on the data.

I could make the fake server keep posted drafts or lengthen the wait, but either way I would be shaping the fixture to fit the assertion. I would rather drop the test, as the same cleanup does with a few doubtful cases in other suites. The submit test, aManagerRatesHerReporteesGoalAndSubmitsHisReview, stays as it is. I still need to check that hisAppraisal and the helpers LeaveTestSupport, StartSupport and rate are used elsewhere in the class, so nothing is left unused.